Marking the app's first run as completed currently needs a live SplashActivity, so the test that simulates a later launch has to start and set up a whole splash screen just to flip that flag. Any Context, such as the application, should be enough to record it.

Right now laterRunOpensMainAtOnceAndOnlyOnce calls SplashActivity.updateFirstRun with an activity made by Robolectric.setupActivity. That runs a full splash lifecycle only to get something that can write the first-run state. It probably has side effects too, such as a first-run dialog or a start of the main screen, before the real scenario begins. The test then checks that no AlertDialog shows, so any leftovers from that extra splash muddy what is being asserted. The flag is app-wide state, so the helper should only need a Context.

I'll relax updateFirstRun to take a Context, not an activity. Its storage code probably doesn't need anything activity-specific, but I still need to check that. In the test I'll pass RuntimeEnvironment.getApplication(), which needs a new import. Callers inside SplashActivity should still compile, since an activity is a Context. The test should pin down that after the flag is set from the application, a fresh splash opens main at once, exactly once, and shows no dialog.